When Android recreates the store info screen after a configuration change or after the process is killed in the background, it builds the fragment through the empty constructor. Branch and company are then null, and onCreateView fails at once on branch. The screen should come back showing the same store and company it showed before, with no crash.

Today FragmentInfoStore gets branch and company only through its two-argument constructor, which carries @SuppressLint("ValidFragment"). Nothing puts them into the arguments Bundle or the saved state. When the framework restores the fragment, it calls the empty constructor, onCreate does nothing beyond super, and onCreateView dereferences a null branch. The fix is to keep the two models across recreation. I will write them out in onSaveInstanceState and read them back in onCreate when branch is null and there is a saved state. Branch and Company probably implement neither Parcelable nor Serializable, so I serialize them to JSON strings with Gson instead of changing the model classes. I keep the existing constructor rather than switching to newInstance with arguments, because callers use it. The other fragments and dialogs that have the same problem get the same pattern, so the approach stays consistent across them.

On edge cases: the branch == null check keeps a freshly constructed instance from being overwritten. A fresh start with no saved state leaves the fields as they are. If branch was null when the state was saved, Gson writes "null" and reading it back gives null again, which is no worse than today. Large nested object graphs in Branch might bloat the Bundle or hit cycles, so that still needs a look. A test should rotate the device, or use "don't keep activities", on the store info screen, then check that the view shows the same store and nothing crashes.